On EndSIB and the other SIB node implementations (GUISIB, GenericSIB, DeleteSIB, SearchSIB, ContainsJavaNativeSIB), the four-argument port factories still take an id, such as newComplexInputPort(dataType, id, x, y) and newProcessInputStatic(value, id, x, y). They forward to the variant that takes both an id and a size. These factories should instead create the port through the id-less path at the given position with default size, the same on every SIB, so they no longer depend on the id-plus-size variant.

Today each of the five id-taking factories in EndSIBImpl forwards to a six-argument overload: value, id, x, y, then -1 and -1 for width and height. The factories are newJavaNativeInputPort, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort and newComplexInputPort. The same pattern repeats in GUISIBImpl, GenericSIBImpl, DeleteSIBImpl, SearchSIBImpl and ContainsJavaNativeSIBImpl. The id-plus-size overload is the piece I want these convenience methods to stop relying on. That is probably because it is being dropped from the generated API or handles ids in a way we no longer want. I will route each of them to the five-argument form (value, x, y, -1, -1) and keep the -1 size defaults exactly as they are.

I am doing this in every SIB class at once rather than only EndSIBImpl. Otherwise the classes would behave differently, and they may not compile if the overload goes away. The catch is that the id parameter is still in each signature but becomes unused. Any caller that passes an id and expects the created port to carry it would silently lose that. I still need to check whether anything reads back the id after calling these factories, and whether the five-argument overload assigns its own id. A test should create each port type through the four-argument method and check the port is placed at x/y with default size. It should also pin down what the port's id is afterwards, so the changed id handling is explicit rather than accidental.